CheckInPreferences still reaches its stored values through the getSharedPreferences() call on BaseSharedPreferences. It should use the shared preferences the base class now exposes as a property, so it compiles against the updated base class. The dialog-flag behaviour must stay exactly as it is.

CheckInPreferences extends BaseSharedPreferences and touches storage in two places. consumeFirstAccessDialog() reads KEY_FIRST_ACCESS_DIALOG with a default of true, then writes false, then returns the value it read. clear() removes that key so the next consume returns true again. Both go through getSharedPreferences(). The base class is probably switching to a Kotlin sharedPreferences property, which means this subclass has to follow or it stops compiling. The change is only a rename at each access. The edit/putBoolean/remove/apply chains stay as they are, so the read-then-write order in consume does not change.

I'll search the project for any other callers of getSharedPreferences() on BaseSharedPreferences subclasses and update them too. Before relying on Kotlin property syntax, I still need to confirm the base class really defines the property. A test should check that a fresh instance returns true once and then false, and that after clear() it returns true again.